The share-tab action is tied to project-specific dialog wrappers: a custom sheet dialog for the "share as" picker and a custom loading dialog that is dismissed before the result is delivered. Callers that hold standard Android dialogs, such as a Material bottom sheet or a plain Dialog, cannot pass them in. The action should accept the standard Android and Material dialog types while behaving exactly as it does today. That way the project can stop depending on the wrapper dialog classes.

ShareTabAction works in two modes. In mode 0, perform() takes the sheet held in `state` and looks up `R.id.tabLayShareAs`. If the TabLayout exists and tab 0 is selected, the user picked the first option. Otherwise the fallback mapper runs, so a missing layout counts as "not first". In mode 1, `fallbackCallback` holds the loading dialog. perform() dismisses it inside a try/catch so that the supplier and cleanup still run if dismiss throws. Both paths cast to the custom types SheetDialog, BaseDialog and LoadingDialog, so any caller holding a standard dialog is shut out.

The dialog calls this class makes are findViewById and dismiss. I switch the mode-0 constructor parameter and cast to Material's BottomSheetDialog, and the mode-1 constructor parameter and cast to android.app.Dialog. I also swap the imports to match. BottomSheetDialog already provides findViewById through AppCompatDialog. Dialog provides dismiss. I choose the base Dialog for mode 1 rather than one particular subclass, because the loading dialog is only ever dismissed. I keep the sheet a BottomSheetDialog, so the mode-0 constructor keeps a specific signature.

Callers that construct ShareTabAction probably need updating to pass the new types. AllImagesFragment now exposes `j()` returning a nullable Dialog as the host's loading dialog, so a null can reach the mode-1 constructor. In that case dismiss throws inside the try, gets caught, and the supplier still runs. The remaining call sites still need checking. A test should pin down that mode 0 calls the first mapper only when tab 0 is selected and calls the fallback when the layout is absent. It should also check that mode 1 still delivers the supplier's value when dismissing the dialog throws.